When a profile action targets a screen and the current activity is already a HostActivity, the fragment is opened through an opaque static helper, `y.m`, from an unrelated appcompat widget package. Opening a screen inside the host should go through HostActivity itself, so the navigation path is readable and easier to maintain.

In ProfileActionObserver, the launch logic first checks `q_2.i(intent, "activityAnimation", transition, screen)` and logs "Fragment already added" if that returns true. Otherwise, if the activity is a HostActivity, it calls `y.m((HostActivity)activity, screen, null, false, false)` to open the screen in place. Any other activity gets the intent extras and a new activity. The static call hides what is really a HostActivity operation behind an unclear name and an import from `androidx.appcompat.widget`. I want HostActivity to own this as an instance method, `openFragment(screen, null, false, false)`, taking the same arguments in the same order. The `y` import is no longer needed here.

ProfileDataObserver has the identical branch and needs the same edit. Other callers of `y.m` probably exist and still need a look. HostActivity must expose `openFragment` with behavior matching the old helper. A test should confirm that a HostActivity receives the screen fragment with null bundle and both flags false, and that it does not start a new activity.